The large-file cleanup screen's activity refers to its base activity, its list adapter and the large-file model by their full package paths everywhere, which makes the class hard to read. Its emptiness check also treats the adapter as if it could be null, even though it is declared non-null and set up during init. I want the file tidied so the types read by their short names and the null-handling noise is gone. Behaviour must stay exactly the same. It is a readability cleanup so later work on this screen is easier.

Right now LargeFileCleanupActivity extends com.velvinia.video.yingshi.ad.AdActivity written out in full. The lateinit adapter field, the construction of the adapter with its anonymous Listener object, the largeFiles list and the LargeFileModel built inside the folder scan all spell out their complete package paths too. The imports already include R and MyPermissionsUtils from the same root package, so adding imports for AdActivity, LargeFileAdapter and LargeFileModel matches the existing style. After that every use can drop its prefix. Since LargeFileAdapter.Listener is a nested type, importing the adapter is enough to cover the listener reference as well.

The isEmpty function checks adapter?.itemCount!!>0. The adapter is a lateinit non-null LargeFileAdapter, so the safe call does nothing. The !! only adds noise, because a null can't appear there. If the function somehow ran before init assigned the adapter, the safe call would not help anyway: reading an uninitialised lateinit throws UninitializedPropertyAccessException before the ?. is evaluated. So plain adapter.itemCount>0 has the same behaviour in every case. The enable and disable branches for qtv_all_check and qib_delete stay the same. I'm not touching the 20*1024*1024 threshold, the scan logic or the dagou/budagou icon handling either.

I need to make sure none of the new short names clash with anything already imported or declared in the file. I'll check that no other LargeFileModel or LargeFileAdapter comes in through a wildcard import, and that AdActivity isn't also imported under another package. No other files need to change. A test doesn't add much here. The real check is that the class still compiles and the screen behaves as before: the select-all and delete controls are disabled when the list is empty and enabled when it has rows, and files of at least the threshold size still show up once the scan finishes.